In the screen for creating and editing a menu, the delivery fee and unit price are read from the custom checkbox-plus-text views (`vtec_waimai`, `vtec_danjia`). Each read calls `.toString()` on a value that is already a string before trimming it. These redundant calls clutter the create and edit submission paths and hide what type the value really has. Please tidy these reads so the intent is plain. The request parameters, and how the app behaves when delivery is checked or unchecked, must stay exactly as they are.

In the create path (`CreatMenu`) and the edit path (`EditMenu`), the code reads `vtec_waimai.getEt_text()` for the delivery fee when the delivery box is checked. It reads `vtec_danjia.getEt_text()` for the unit price. Each value goes through `.toString().trim()`. Since `.trim()` is called right after, `getEt_text()` probably already returns a `String` and not an `Editable` or `CharSequence`. I still need to check its declaration to be sure. If it does return `String`, the `.toString()` returns the same object and does nothing.

My plan is to drop `.toString()` and keep `.trim()` at all four places: two fee reads and two unit-price reads, one of each in the create path and one in the edit path. I'm not adding a helper that returns a trimmed value. That would be a bigger change than the cleanup needs, and the other fields, such as `appoint_edit_price` and `ed_introduction`, are real `EditText`s, so their `getText().toString()` has to stay. The unchecked branch still sets `is_cansend` to 0 and `send_fee` to "0". The fee is only read when `getCb_Checked()` is true, so that logic stays the same.

One edge case matters. If `getEt_text()` could return null, both the old and new forms would throw on the chained call, so behavior would not change. The real risk is the return type. If it is a `CharSequence`, removing `.toString()` will not compile. A quick build check settles that. A test should confirm that the create and edit requests carry the same trimmed fee and price strings as before, including input with spaces around it.